When a user chooses a navigation app other than the specially handled one, it is opened with the same URI that was built for the special-cased app, not with a generic geo: location. Other navigation apps should receive the geo: URI so they open the destination correctly.

In the loop over resolved activities, each target gets its own navigation intent. One branch builds its intent from `uri` and limits it to that app's package. The else branch, which covers every other app, also uses `Uri.parse(uri)` and pins it to the app's component and package. So every other app gets whatever `uri` holds, which is probably a format only the special-cased app understands. The chooser's base `intent` already carries the geo: data, and `intent.getData()` gives it back. That probably explains why those apps appear in the list at all.

I will keep the component and package pinning as it is and change only the data that the else branch passes in. I will not build a second geo: string here, so the two copies cannot drift apart. A test should check that a non-special app's intent carries the geo: data and that the special-cased app still gets `uri`.